In AdList, both shuffle routines swap entries through a temporary named `k`. The name says nothing about what it holds, and `k` is also used elsewhere as a loop index, so the swap reads worse than it should. The temporary should carry a descriptive name, and shuffle behaviour must stay exactly as it is.

Both methods, the whole-list shuffle and the one for the first n entries, walk an index `i`, pick `j` as a random position across all of `items`, and swap through a local `AdItem k`. In the parser nearby, `k` is a loop counter, so seeing it here as an element holder is confusing. Renaming it to `swapped` in both loops makes the three-step swap readable at a glance. I am leaving the loop bounds, the `Math.random` draw, and the comment that n must not exceed `items.length` untouched. The shuffle is not uniform, and that is a separate matter.

The parser file is getting the same treatment: its `ads2` array becomes `notInstalled`. Nothing else needs to change, because the variable is local to each loop body. A test can fix the list contents, shuffle, and assert that the result is a permutation of the original with the same length. For the partial shuffle with n at most the length, it should assert the same thing.